The meeting location view model still depends on the "2"-suffixed threading interface, PostExecutionThread2, while the use cases and the other meeting view model are moving to the plain PostExecutionThread. The interface name should be consistent across the codebase, so callers and DI wiring use one interface.

MeetingLocationViewModel takes a PostExecutionThread2 in its constructor, imported from com.solrarel.ragnarok.api.threading. Its collaborators, such as GetMeetingLocationsSortedByDistance, and sibling classes like MeetingCenterViewModel and the other meeting and message use cases are switching to PostExecutionThread and ThreadExecutor. If this view model keeps the old name, one instance has to satisfy both types in the DI graph, or the build breaks once the suffixed interface goes away. The fix is to change the import and the constructor parameter type. The value is probably just forwarded to BaseViewModel2, so nothing else in this class needs to change.

I am not renaming BaseViewModel2, LogService2 or UseCase2 here. Those are separate migrations, and doing them now would widen the change. I still need to check that BaseViewModel2's constructor accepts PostExecutionThread, and that the factories and tests that build this view model pass the renamed type. A compile of the affected module and the existing view model tests should be enough to confirm the behavior is unchanged.